The ECU response handling in the TingelTour strategy is hard to follow because its local variables carry meaningless numbered names such as scheduleItem2, scheduleItem3, pduResponseByte2, ecuId2 and function12. When reviewing how fingerprints are built and how sub-ECUs get queued, a reader has to keep tracing each variable back to what it holds. Please rename these locals so each name says what it stands for (the current node item, the sub-ECU status bytes, the sub-ECU id, the parent item, the queue callback). Behaviour must stay exactly the same. This is purely a readability cleanup.

The method reads this.scheduledItem several times. First it reads it for the node id of the EcuFingerprint, throwing an uninitialized-property exception if it is null. Then, inside the sub-ECU filtering loop, it reads it again to compare each candidate's ecu id against the current item's ecu id. Between those two reads it takes two status bytes out of the response rows, at the SUB_ECUS sub-ECU index and at the other-sub-ECU index. A zero error code on the first byte selects getSubEcus. A zero on the second selects getOtherSubEcus. If neither is zero, the method returns without queueing anything. At the end it calls queueChangedCallback with the queue.

The trouble is that the names are numbered leftovers. scheduleItem2 and scheduleItem3 both hold the same field but play different roles. pduResponseByte and pduResponseByte2 give no hint of which sub-ECU list each one gates. ecuId2 sits next to ecuId, which is the outer item's id, so a reader can easily confuse the two. function12 says nothing at all. Since the logic itself seems fine, my fix is to rename these locals and nothing else.

For names, I'll call the first read nodeItem, because only its node id is used, and the second read inside the loop parentItem, because the sub-ECUs are checked against it. The bytes become subEcuByte and otherSubEcuByte, matching getSubEcuIndex and getOtherSubEcuIndex and the interpreter calls they pick between. The loop variable's id becomes subEcuId, and the callback local becomes queueCallback. The unused result of the invoke was named unit2; I'll rename it to unit, provided that doesn't clash with a local already in that scope. I'll need to check the earlier branch that invokes fingerprintEcuReadyCallback in case it declares one there.

I could fold the repeated scheduledItem reads into a single local near the top, but I won't. The two reads sit in different branches with different null handling: one throws, the other falls to an else path. Merging them would change when the exception can fire. The odd comparison that turns a boolean into 1 or 0 and tests against zero is also clunky, but rewriting it goes beyond renaming, so I'll leave it alone. The same applies to the manual list filtering and the unused invoke result.

Edge cases only matter in the sense that nothing should move. The null checks must stay exactly where they are. Each value must still be read at the same point. The early return when both error codes are non-zero must be kept. Every renamed local must be replaced at all of its uses, or compilation breaks. These are all method-local variables, so nothing outside this method should need to change.

A test should pin down the existing behaviour. Given a response whose sub-ECU byte has error code 0, the items from getSubEcus are queued, minus any item whose ecu id equals the scheduled item's. Given that byte non-zero and the other byte zero, getOtherSubEcus is used instead. Given both non-zero, nothing is queued and the queue callback isn't called. The fingerprint should carry the scheduled item's node id and the "TingelTour" prefix followed by the scheduler start time.